The Islamic wall screens log into Firebase with a single email and password that ship inside the app, so every device acts as the same account. Each device should instead get its own anonymous identity, and the app should carry no shared login.

Today `anonymousUser_Login` checks the network and then passes a literal email and password to `signIn`. That calls `mFirebaseAuth.signInWithEmailAndPassword` and logs the email with `Log.e`. The function name and the success log "Anonymous user" already say the intent is anonymous access, but the real behaviour is one shared account for every install. Firebase's `signInAnonymously` gives each device its own uid with no credentials at all. So I drop the parameters from `signIn` and call that instead. The same pattern appears in the Java activities `Islamic_Wall_Activity` and `IslamicWallActivity`, so they need the same change. Other callers of `signIn` probably need a look too.

The completion listener and the no-network toast branch stay as they are. Anything tied to the old shared user, such as database rules, or data keyed or owned by that uid, probably needs a check. Anonymous sign-in also has to be enabled in the Firebase project. A test should confirm that `signInAnonymously` is invoked when the network is available, that the success path still runs, and that no credentials are logged.